Setting the post list's term to the same value it already has clears the visible list without reloading it, so the user sees an empty list until something else forces a reload. Any time the list is cleared it should be refilled, at once or on resume. Separately, scrolling back to the top in grid mode uses the wrong starting position.

In the term setter's else branch, the adapter is emptied with removeAll() whenever the view lifecycle is at least STARTED. The reload that follows only happens when field != value: at once with loadPosts(true) if RESUMED, otherwise by setting shouldReload for the ON_RESUME observer. Re-applying an unchanged term while started therefore wipes the items and never fetches them again. I'll have the RESUMED path always set the field and reload. The deferred path will set shouldReload when the term changed or when the view is at least STARTED, which is exactly the case where the list was just cleared. Below STARTED nothing is cleared, so an unchanged term still does nothing, which avoids needless reloads.

The reselection scroll in grid mode checks gridLayoutManager against 50 but then reads linearLayoutManager for the smaller case. That is probably the wrong or stale manager for the grid, so I'll read gridLayoutManager there too. Tests should cover three cases. An unchanged term while RESUMED calls loadPosts(true). An unchanged term while STARTED but paused sets shouldReload. An unchanged term before STARTED leaves state alone. A further test should check that reselecting in grid mode with a first visible position at or below 50 takes that position from the grid layout manager.